When a user picks a phone entry on the certificate screen, the card list and the type-5 tip flag keep values from the previously chosen entry if the new entry has no cards. The stale cards and tip then show for the wrong person. Separately, when the sign query returns no e-card list, the screen should send the user to signing. It should not carry on as if they were signed.

In the method that applies a chosen certificateVo, mMobileStr and the mobile field are updated every time. mShowTipsHandleJzk and mCardList, however, are touched only inside the branch where listMedicalCard is non-null and non-empty. The field comment even documents this: the previous contents stay. So switching from an entry with cards to one without leaves the old cards in mCardList and may leave the type "5" tip flag true. I'll reset both before the check: set mShowTipsHandleJzk to false and clear mCardList. Then the branch only sets the flag from the first card and adds the cards. I'm not resetting only on the empty path, because resetting up front keeps one clear rule. I'll rewrite the field comment to say the list is cleared on every choice.

In the sign-query success handler, only isNotSign(queryvo) decides whether to call getSign(). If ecard_list is null or empty, the code after that probably assumes a card exists. I'll treat a null or empty ecard_list as not signed, and check it before isNotSign so that helper never sees a missing list. Tests should choose an entry with cards, then one without, and assert that the list is empty and the flag is false. They should also check that an empty ecard_list triggers getSign.